Across the app, preferences are opened with a bare 0 for the mode, and the back key is checked against the literal 4. Readers have to know what these magic numbers mean. The wanted outcome is the same behaviour, written with the named Android constants so the intent is clear.

In Myfare_repair_publist, onCreate opens the "MYFARE_MOBILE" preferences with mode 0, and onKeyDown compares keyCode against 4 before sending the user back according to goback. Both numbers are correct, since 0 is the value of MODE_PRIVATE and 4 is KEYCODE_BACK, but nothing in the code says so. I replace them with the named constants. Behaviour stays identical: the same file is read in the same mode, and the same key triggers the back handling.

The same literal 0 appears in many activities, so I make the change everywhere the app opens "MYFARE_MOBILE". Activities can use MODE_PRIVATE unqualified. FnToolString is not an Activity and works through a Context, so there it has to be Context.MODE_PRIVATE. Other files may still use the literal 4 for the back key, and a search for those is worthwhile. There is no new behaviour to test beyond checking that the back navigation and the stored login values work as before.